The session-restoring code no longer compiles against the reworked SDK APIs. The session helper now exposes its camera storage as a property, the camera fragment factory uses a renamed session-type argument, and the effect constructor has a renamed offset argument. Bring this caller in line so that restoring sessions and rebuilding effects keep working.

SessionManager still targets the old API surface. It passes `cameraType = CameraSessionType.RESTORED_SESSION` to `CameraFragment.newInstance` when it rebuilds the fragment stack for a restored session. `isFromCamera` calls `editorSessionHelper.getCameraStorage().path`. When it builds effects it passes the running offset as `effectOffsetMs = offset`. EditorSessionHelper now declares `cameraStorage` as a `val`, and other callers such as StoriesMaker and VideoTrimmerViewModel already read the property. The factory's parameter is now `sessionType`, and the effect's parameter is now `trackOffset`.

This is a mechanical rename, and the behaviour has to stay exactly the same. The URI-contains-path check keeps its logic. Effects are still placed one after another by the same accumulated offset. The restored session still gets `Uri.EMPTY` and the music track. I keep the named arguments rather than switching to positional ones, because the next reorder of parameters could then slip through without an error. Other call sites of these renamed parameters probably need the same update. It is worth confirming that no leftover `getCameraStorage()` calls remain. A test should check that restored sessions push a camera fragment with RESTORED_SESSION, and that effects with durations 3000 and 4000 get offsets 0 and 3000.